Several bugs show up around browsers and URLs. If a browser's label comes from a styled string resource, the app fails while building the list of browsers, because the label is not a plain String. If a browser's label contains a "$", the launch links on the welcome and browse pages come out wrong. A shared or loaded URL that has another "://" inside it, such as a redirect parameter, gets cut off after the second scheme separator. A tab whose page starts loading after it has been detached can crash. Labels and URLs should survive as they are given, and a late page start on a detached tab should be ignored.

ViewerApp casts the result of activityInfo.loadLabel straight to String. That call returns a CharSequence, and for a label taken from a styled resource it can be a SpannableString, so the cast throws. I want to keep the label as a CharSequence, call toString only when it is non-null, and leave the existing fallback to "No name" alone. In SnapshotUtils, the HTML for the browser list fills in the label with replaceAll. That call treats its replacement as a regex replacement string, so a "$" in a label is read as a group reference and either throws or mangles the output. A literal replace is the right tool here, because the label is data and not a pattern. Escaping the label with Matcher.quoteReplacement would also work, but replace says what I mean more directly.

toHttpsUrl and normalizeScheme both split on ":[/][/]" with no limit. For "http://example.net/r?to=http://example.org/" that yields three pieces, and only pieces[1] is kept, so everything after the inner "://" is lost. Passing a limit of 2 splits only at the first separator and keeps the rest of the URL whole. This is smaller than switching to Uri parsing, and it keeps the current way of dealing with odd or missing schemes. A URL with no "://" still yields one piece and goes down the same path as before.

In WebSnapshotActivity, the page client's onPageStarted calls getMainActivity().setSpinnerVisible(true). If the fragment has already been removed when a page starts, getMainActivity() probably returns null and the call crashes. I'll return early when it is null, after still calling super. The other page client callbacks that touch the activity probably have the same problem and need a look, but onPageStarted is the one I can reproduce.

The tests should pin all of this down. In PagesTest, the fake browser gets labelRes set instead of nonLocalizedLabel, and ShadowPackageManager.resources is given a Resources subclass whose getText returns a SpannableString, "Example $Browser". The welcome and browse pages must then contain jsLaunchBrowser("Example $Browser") literally, and no "##" may be left. Calling jsLaunchBrowser with that same label must still start the right component, which shows that the stored label and the lookup agree. The https test loads a URL with a nested "http://" and expects the whole tail to be kept after the scheme is changed to https. In LaunchTest, an ACTION_SEND with a nested URL must load that exact URL in the browse tab.

Last, the test removes the browse fragment with commitNow and then calls onPageStarted on its pageClient directly. It only has to finish without throwing. This relies on pageClient and webView being reachable from the test, which LaunchTest assumes.